The backup import path in this handler calls several helpers with opaque names for routine work: picking the file charset, checking whether the file is blank, sizing a list copy, and starting the import coroutine on the view model's scope. Nobody reading it can tell what those calls do without digging elsewhere, and the launch passes a bare numeric flag whose meaning is unclear. I want the handler to state these operations plainly, using the standard Kotlin and coroutine library calls, so it can be read and maintained. Import behaviour must not change.

Today the handler reads the picked file through an InputStreamReader whose charset comes from a_2.a. It rejects the result when j_2.n0(contents) holds. When it rebuilds the list held in o_2.g, it sizes the new ArrayList with W1.o_2.k0(iterable). It starts the import with y_2.p(K_2.h(importState), null, null, new ImportTask(...), 3). Each of these is a plain library operation, but the names hide that. The trailing 3 in the launch call is a mask that means nothing to a reader. Sibling classes make the same moves: the export side takes its charset the same way, and the notifier uses the same blank check. So I am moving those classes in step and not adding local wrappers with readable names.

The mapping I am going with is Charsets.UTF_8 for the charset and StringsKt.isBlank for the blank check. For the sizing hint I use CollectionsKt.collectionSizeOrDefault(iterable, 10). ViewModelKt.getViewModelScope supplies the scope, and BuildersKt.launch starts the task. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, where the old call passed nulls plus a mask. That spells out the defaults the mask appears to select, so the task should still start right away on the view model scope. I considered keeping the helper call and only adding comments, but comments drift. The readable library names are the better fix.

The edge cases sit in the empty-file branch. A null result from a failed read still lands in the backup_error_empty_file message. Content made only of whitespace is blank under isBlank, so it should also hit that error rather than start an ImportTask. Non-ASCII content has to decode as UTF-8, matching what the export side writes. The list rebuild still only sizes the array; the loop and the removed flag stay as they are. I can drop the androidx.lifecycle.K_2 import and the r2/t2 imports. W.o_2 stays, since o_2.g is still read.

A test should pin down three things. Importing a whitespace-only file shows the empty-file error. A valid backup containing accented characters round-trips through export and import unchanged. A non-empty file launches exactly one ImportTask, whose outcome ExportHandler variant 1 reports.